The MP3 elementary stream reader builds its track format through builder fields with meaningless names (label, hint, margin, end, bottom and so on), so it is hard to see what each value means. The format setup should use descriptive names, matching the other stream readers, with no change in behaviour.

When the first header is parsed, the reader fills a WeatherConfig and wraps it in a TrackFormat. The builder fields have names that say nothing about what they hold. "margin" holds the 4096 maximum input size, "end" the channel count, "bottom" the sample rate, "minHeight" the role flags, and "hint" and "format" the normalized container and sample MIME types. The format type, builder fields and MIME helper are being renamed across the project to Format, MimeTypes.normalize and descriptive fields. Other users, such as Mpeg2VideoReader and Allocator, are switching over too, so this reader has to move as well or it stops compiling. I am keeping it a pure rename: every value goes into the same slot it filled before.

One oddity needs a look. this.language goes into id and this.trackId goes into language. Given the new names, the reader's own fields look swapped or misnamed. I am not changing that in this rename. A test should check that the emitted Format carries the normalized sample and container MIME types, maxInputSize 4096, the header's channelCount and sampleRate, and the reader's roleFlags. It should also check that frameDurationUs is unchanged.